In the method of SocketTaskServiceWrapperImpl that installs a fresh WebSocketHandler when the user's token is valid, the local variable holding that handler is named webSocketHandler2. The name says nothing about its role and reads like a leftover duplicate. Please give it a name that makes clear it is the replacement handler being installed. Behaviour must stay exactly the same.

When the token passes isTokenValid, this branch builds a WebSocketHandler from nDDalretiaConfig and sets its statusListener to deviceStatusListener. It sets connectionStatus to Connecting on both the field and connectionStatusLiveData. It then takes the OkHttpClient from lazyService, shuts down that client's dispatcher executor, and hands the handler to replaceConnectionHandler before returning. The variable named webSocketHandler2 is used on every one of those lines except the dispatcher shutdown. The "2" suggests another handler nearby, which makes the code harder to follow. Calling it newHandler matches what it is: the handler about to replace the current one.

This is a pure rename of a local. Nothing outside the method can see it, so no other file needs to change, and the ordering, the Connecting comment and the return are left as they are. I'll check that no other local in the method is already called newHandler, so the rename doesn't shadow anything. Since behaviour doesn't change, no new test is needed. Existing tests of the valid-token path should still show Connecting posted before replaceConnectionHandler runs.